The CNG upload task keeps the report category in a field and constructor parameter called `CaType`. The name is unclear, does not follow Java naming conventions, and does not match the `report_type` field the server expects. Anyone reading or calling the task has to guess what the integer means. The value should be named for what it is, a report type, so the code reads plainly. Behavior and the request sent must not change.

Right now `CNGPakUploadPhotoTask` takes an `int CaType` in its constructor, stores it in `mCaType`, and sends it as the `report_type` multipart part next to description, lat, lng and access_token. The parameter name starts with an uppercase letter, which reads like a type name. "Ca" says nothing about what the number is. The only place the value is used already calls it `report_type`, so I'll rename the parameter to `reportType` and the field to `mReportType`. That keeps the `m` prefix used by the other fields (`mContext`, `mImagePath`, `mLngLat`). I'm renaming and not adding a constant or an enum because the task only carries the integer through, and changing its type would also mean changing every caller. This fits the general naming cleanup going on in the other classes, such as `file1` becoming `file` and `context1` becoming `context`.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile without edits. Only callers that pass named arguments would need a change, and Java has none. The multipart part key stays `report_type`, and the value is still built as `mReportType + ""`, so the request body is identical. It's still worth searching for any other reference to `mCaType` in the class, and the whole file should be recompiled. No new test is really needed. If one exists, it should confirm that the `report_type` part still carries the integer that was passed in.